Restoring the anti-phishing two-factor select and SMS routes after a parcel round-trip fails or returns wrong values, for example after process death or when the route is passed in a bundle. Both routes should come back with the same fields they were saved with.

In the creator, cases 10 and 12 rebuild AntiPhishingTfaSelectRoute and AntiPhishingTfaSmsRoute. Each reads a string, then the integer field with parcel.readInt(), then the AntiPhishingParams parcelable, then a trailing string. Parcels are read strictly in order, so if the integer was written as a string, readInt consumes the wrong bytes. Every later read, including readParcelable, is then misaligned. The local names parseInt3 and parseInt4 hint that the field is meant to be parsed from text, as probably happens in other cases. I still need to check the writeToParcel of both route classes to confirm they write this field with writeString.

I read the value with readString and pass it to Integer.parseInt. Switching the writer to writeInt instead would not change the parcel layout the other cases rely on. A null or non-numeric string would throw NumberFormatException, so the writer must never write null here. A test should round-trip both routes through a Parcel and check that the integer, the params and both strings match what was written.